Opening a YouTube watch link for a video that has been removed or made private goes wrong. The video lookup comes back with no items, and the link service still reads the first item as if one were there, so nothing useful happens and the user is told nothing. When the lookup finds no video, the app should show a "Get Video Error" toast and not start playback. A test should cover this case alongside the existing watch-link test so the behaviour stays fixed.

In YoutubevideoLinkService, the onResponse callback takes response.getItems().get(0) with no check. A removed or private video returns an empty item list, so that call fails and the link silently does nothing. The fix belongs in that callback: check for an empty list first, show a long "Get Video Error" toast through the application context, and return before any play intent is built. I want the same message text elsewhere in the app for failed video lookups; it is probably used there already, but that needs a look. I'm not changing the error path for network failures, only the empty-result case.

The test side needs more care. watchLinkFetchesTheVideoAndPlaysIt polls inline for up to 200 rounds of a 25 ms sleep plus a main-looper idle, waiting for a started service. With a missing video no service ever starts, so that loop would run to its full bound and then return null. I'll pull the loop into a helper, fetch(id), which runs the link service for an id and stops polling as soon as either a service has started or ShadowToast has a latest toast. The existing assertions then go through fetch("hL0cean02bB") unchanged.

For the new case I call fetch("gone0000000"), which assumes the YouTubeApiStandIn answers an unknown id with an empty item list; I should confirm that. The test should pin down two things: fetch returns null, meaning no playback service was started, and ShadowToast.getTextOfLatestToast() equals "Get Video Error". The toast check is the only place that tells the empty-result path apart from a plain timeout.